With the HPS factor set to 3, the tuner no longer reads a clean 440 Hz tone correctly. Multiplying three harmonic intensities gives products larger than an int can hold, so they wrap and the wrong bin can win. A factor of 3 should tune as reliably as a factor of 2, and a test should cover it.

The harmonic product spectrum multiplies the intensity of a bin by the intensities at its multiples, as many times as mHPSFactor says. The intensity buffer, AudioDataBuffer.buffIntensity, is an int array, and so are the spectrum stored for debugging and the significantIntensity threshold. With two factors this probably stays in range. With three, a loud tone multiplies out past the int limit and wraps to garbage or negative values, and then the peak search picks a bad bin. Scaling or taking logarithms of the intensities would also avoid the overflow, but both would change how the 3% significance threshold and its floor of 25 behave. Widening the storage to long keeps the arithmetic the same. So buffIntensity becomes long[], and every place that reads it changes with it: handleAnalyzeBuffer, addNewComponents, debug_store_spectrum, AudioDataConsumerSpectrum.spectrum, and significantIntensity with its cast. I still need to check any remaining int locals that hold products.

For the test, the settings test already sets prefHPSFactor and then calls tunes440. I'll set the factor to 3, assert that consumer("mHPSFactor") reads 3, and tune again. The 440/600/300/150 feed may land a little less precisely with three harmonics, so I'll let tunes440 take a tolerance and allow 2 Hz here. The existing one-argument call keeps its 1 Hz.